The accessor `getAllForArchiveState` on the evaluation objects has a vague name that does not say it returns catalogs. Callers, including the language and topic list panels, are hard to read. The accessor should get a name that reflects this, with no change in behaviour.

Today `createTopicPanel` and `refreshPanel` get their element lists from `AppContext.getCurrentEvaluation().getAllForArchiveState(false)`. `createLanguagePanel` does the same through `Subject.getRoot().getPublishedSpecial()`. The name hides what comes back: a list of catalogs filtered by the boolean, which probably selects archived versus non-archived entries. I am renaming the accessor where it is declared, in another file, to `getCatalogs`. This factory's three call sites have to follow. I keep the `false` argument exactly as it is so that the same subset is returned.

I could leave the old name in place as a delegating alias. That would keep two names for one thing, so I plan a plain rename and a search for every other caller in the project, which still needs a look. One thing must not change. `refreshPanel` calls `retainAll` on a copy of the right-hand items with the new list, to keep the right-hand selection. A test should pin this: the panels list the same items as before, and a refresh still drops selected items that are no longer returned.